The Robolectric screen tests each build activities by hand with `Robolectric.buildActivity(...).setup().get()` and never tear them down. The one test class that does clean up (the home page fragment test) carries its own `ActivityController` and an `@After` hook. Following a click to the next screen is the same three lines in every test: take the next started intent, compare its class name, build the activity. I want one shared way for tests to start a screen, tap through to the next one, and check where an intent points. That should make screens close reliably after each test and cut the duplicated boilerplate.

Right now `SaSaSearchMainActivityTest.openFromClassTab` builds `MainFragmentTabActivity` through `Robolectric.buildActivity` and clicks the class tab. It then clicks `cart_btn`, pulls the intent with `shadowOf(tabs).getNextStartedActivity()`, and builds `SaSaSearchMainActivity` from it. The suggestion test does the same thing again for `ProductListActivity`, checking `open.getComponent().getClassName()` by hand first. None of these activities are ever paused or destroyed, so each one probably stays alive for the rest of the test. `GoodsDetailTest` and `ClassTabTest` repeat the same pattern, and `GoodsDetailTest` also keeps its own private `text` and `shown` helpers.

I'll add a JUnit rule, `Screens`, next to `ShopServerRule`, and give each test class one as an `@Rule`. It tracks every controller it starts and tears them down after the test. That removes the `@After` in `SaSaHomePageFragmentTest`, and `TabViews.openHome` will need to take the rule. A rule is better than a base class because these tests already compose `ShopServerRule` as a rule. The API is `start(cls)` and `start(cls, intent)`, `tap(activity, id, cls)` for click-then-open, `follow(activity, cls)` when the click is already done (for example an item click), and a static `next(activity, cls)` that asserts the target class and returns the intent so callers can still check its extras. `text` and `shown` move onto `Screens` as statics.

There are a few edge cases. `next` must fail clearly when no activity was started, not throw a null pointer on `getComponent()`. It should also consume the intent the way `getNextStartedActivity` does, so later asserts don't see stale intents. `start` needs to accept an intent without a component set, because `GoodsDetailTest` now builds a bare `new Intent()` with extras. Teardown should cope with screens that have already finished.

In this file I remove the `Robolectric` import and use `screens` for the tabs, the search screen, and the product list. I keep the extras assertions (`key`, `tag`, `loadtype`) after `Screens.next`. The tests should still check the same things as before: the target class of the suggestion navigation, the intent extras, the history list, and that `plist` reaches 2. The new rule should make each test leave no live activities behind.